Calling the generated bind method for the user login fragment layout on a root view that is already bound does not give back the existing binding. Binding a view that has already been inflated with a binding should return that same binding instance, as other generated bindings do. Otherwise callers end up with two bindings for one view tree that can drift apart.

FragmentUserLoginBinding is created by inflate(R.layout.fragment_user_login), and its root view should carry a reference back to its binding. When FragmentUserLoginBinding.bind(root, component) is then called on that root, it should find the existing binding and return it instead of building a new one. Right now it probably constructs a fresh binding, so the login fragment's generated class, or the mapper path it goes through, has to be adjusted to check for an already-bound root first. I still need to see how the other generated bindings in this test handle the same lookup, and match that behaviour rather than invent a separate cache.

The test should pin down identity, not just equality or non-null, so I use assertSame between the inflated binding and the result of bind on its root, passing the same component the other tests use. That calls for a new assertSame import and a FragmentUserLoginBinding import alongside the existing binding imports. The test reuses the file's existing inflate helper, so no extra setup is needed.